In the friend home feed, comment, like and cancel-like results sometimes land on the wrong post. The response handlers look up the post by the last tapped row index when the reply arrives. If the user taps another row first, or the list shifts because a new post is inserted at the top, that index points at a different post. Also, none of the success or failure toasts ever appear, and cancelling a like can leave one of the user's likes behind. Each result should update the post the request was sent for, and the user should see the toasts.

Right now every network action in the adapter records the tapped row in `currentPosition`, and the shared listeners (`statusListListener`, `addSupportListener`, `cancleSupportListener`) call `statusList.get(currentPosition)` inside `onResponse`. The field comment already warns about this: the index is read when the reply arrives, not when the request goes out, and `refreshPost` shifts every row down. So any tap on another row, or a refresh, between send and reply sends the comment or like to the wrong status. Worse, if the list changes size, the lookup could throw.

The cause is that the target is an index, and the index is only valid when the request is sent. The fix is to resolve the `StatusData` object at send time and have the reply act on that object. For likes and cancel-likes this fits well: `addSupport` and `cancleSupport` each get the position, so I can capture `statusList.get(position)` and the `LikeStatus` just built in final locals. I then build the listener from those values. For cancel-like I'll turn the listener field into a method that takes the target status and returns a new listener. For add-like, an inline anonymous listener is simplest, since it also needs the `LikeStatus` instance, not the shared `addLikeStatus` field that a later tap could overwrite. The old `addSupportListener` field still reads `currentPosition`. I need to check whether anything else references it before deciding what to do with it, but `addSupport` will no longer use it.

Comments are different. Both send paths, the popup window's send handler and the method that takes `commentContents`, pass a single shared `statusListListener` instance, and the built comment is already kept in the `dataComment` field. The smallest consistent step is a `commentStatus` field set next to `dataComment` at send time. The listener then appends to `commentStatus` rather than re-indexing. This still tracks only the latest send, the same way `dataComment` does. I'll reword the doc comments on `currentPosition`, the comment listener and the two support methods so they say the status is handed over rather than looked up by row.

While I'm in these listeners: every `Toast.makeText(...)` here is missing `.show()`, so none of "评论成功", "评论失败", "点赞成功", "点赞失败", "取消赞成功" or "取消赞失败" ever appears. I'll add it in each.

The cancel-like loop also has a bug. It walks `likeStatusList` with index `i` and a parallel counter `position`, and calls `remove(position)` on a match. After a removal the next element slides into the current slot, and then both counters still advance, so an adjacent like by the same user gets skipped. I'll step `i` and `position` back after a removal so the slot is checked again. The `CancelLikeTask` still runs once per matching like, now on the target's list. `setHasSupport(false)` on the target is unchanged in meaning.

A test should pin down a few cases. Send a like on row A, then insert a post at the top before the reply arrives; the like must land on A's status, and the row that moved into A's index must be unchanged. The same check applies to cancel-like and to a comment sent through either path. A support list holding two consecutive likes by the current user must end up with neither after cancel. Finally, each success and error path should actually show its toast.